The route point detail screen sets view visibility with bare integers (0, 4, 8), and comments are needed to explain which is VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong. The visibility calls should read as the named Android visibility states. Behaviour must stay exactly the same, in line with the same cleanup going on in other activities.

In OutingRoutePointDetailActivity, three visibility calls take raw integers. The delete button gets 0 when deletion is allowed and back does not cancel, and 8 otherwise. The name label and the date/time label each get 4 when their field's text is empty and 0 otherwise. The platform values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. The comments exist partly to decode those numbers, which shows the literals are the real problem. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding a helper or an enum, because the View constants already say it and match what the verification activity is getting, where the toolbar call and a raw intent flag get the same treatment. I'm keeping the comments' intent: delete shows only when allowed and back does not cancel, and an empty field hides its label as INVISIBLE so it keeps its space. I'm dropping the number-decoding text.

The conditions themselves stay exactly as they are, so deleteAllowed && !cancelOnBack and the isEmpty checks are untouched. The file probably needs an android.view.View import if it doesn't already have one, and that's worth checking. A test, where one exists, should pin the mapping. With deleteAllowed true and cancelOnBack false, the delete button is VISIBLE, and it is GONE otherwise. An empty name or date/time field gives an INVISIBLE label, not GONE.